The tracking code in `applyTrackingForType` casts map lookups from `uiData` to types the compiler already knows. It does this for `BrowseByUiModel?` and `CardSectionWithContentUiModel?`. These casts do nothing, so the compiler raises "no cast needed" warnings, and the imports exist only to support them. The same pattern appears in several nearby files. The code should read cleanly and compile without these warnings, and tracking behavior must stay exactly the same.

In `applyTrackingForType`, the branches for `REIBrowseByUIModel`, `BrowseByVariantTwoUIModel` and `REICardWithContentUIModel` each look up `aModel.uiData[requestedType]`. Each then casts the result to a nullable model type before setting `trackingCustomData`, `trackingIdentifier` and the per-item `trackingCustomObj`. The compiler's "no cast needed" warnings show the lookups are already typed that way, so each `uiData` map's value type must match the cast. That makes the casts redundant. Because they are nullable casts, a missing key already yields null, and the existing `?.` chains handle that. Dropping the casts keeps that behavior: a missing entry still gives null, and `mapNotNull` still drops the item.

I'll simply delete the casts rather than switch to `as?` or add explicit type annotations. Either of those would still restate what the map type already says. With the casts gone, the `BrowseByUiModel` and `CardSectionWithContentUiModel` imports are unused and should go too. The same cleanup applies to the related sites: the `REIPriceTrendsUIModel` rental lookups, the `clickstreamByKey` lookups that cast to `PageSection?`, the `EOIPropertyData` smart-cast, and the `ConfigProjectItem.items` cast. The explicit `as ConfigProjectItem` cast stays, since that one is a real check. The key check is that everything still compiles with the same inferred types. A test should confirm that tracking identifiers and custom data are still set for present keys, and that absent keys still produce null and are skipped.